The method that builds a path key for a node inside nested groups still refers to the graph and node types by their old package names. Other code now uses the renamed graph library types, so this file should use them too and keep compiling and behaving the same.

Right now `a` takes the graph as `y.a.d` and the node as `y.a.x`. It reads the node's own graph through `byte_()` and starts the path with the node's index from `d()`. Then, while the current local graph is not the target graph, it gets the group node with `hm.try__3`, puts that node's index and a colon in front of the path, and moves up one level with `hm.else__2`. Related code is moving to `y.slotmap.Graph2` and `y.slotmap.Node`, so I only need to retype the parameters and the two locals. The loop and the key format, such as "7:3", do not change.

The hierarchy parameter stays `y.view.hierarchy.a_2`. Its methods are still `try__3` and `else__2` here, because I am not renaming that type in this file. Whether it now returns the new node and graph types still needs a look. Callers of `a` must pass the new types. A test should check that nested nodes produce keys like "7:3", and that a node already in the target graph produces just its own index.